The theatre tab tests put SkitFragment into a bare test host, so they never check the fragment where it really lives: as the first tab of the main screen. Wiring between the main activity, its tab pager and the theatre page can break and these tests would still pass. The wanted outcome is that both theatre tests, the grid and banner paging and the home popup ad tap, run against the fragment the main activity itself creates. The recommend feed tests should move to the real main screen in the same way.

Right now each test in SkitFragmentTest builds a fresh SkitFragment and hands it to IndexTestSupport.host, and tearDown calls IndexTestSupport.closeHosts. That proves the fragment works alone, but nothing checks that MainActivity actually puts it on screen, or that the popup ad shows over the real activity's content view. The popup test looks up android.R.id.content through fragment.getActivity(), so today that is the host's view tree, not the main screen's.

I'll start MainActivity with Robolectric.buildActivity(...).setup() and keep the ActivityController in a field. Then I take the fragment from the pager: cast binding.viewPager's adapter to EpisodeTabPagerAdapter and read fragments.get(0), since the main screen opens on the theatre tab. A small skit() helper does this so both tests share it. I could look the fragment up through the FragmentManager by tag instead, but ViewPager tags are an internal detail, and the adapter's own list is what the activity really uses. tearDown then runs pause, stop and destroy on the controller in place of closeHosts. Every test in this class has to set main, or tearDown will probably throw on a null field, so I need to check the tests I'm not changing as well.

RecommendFragmentTest changes the same way. There the order matters: start the activity while signed out, then log in, then click the second tab in tabLayout and read fragments.get(1). That way the test covers sign-in happening after launch. The existing assertions stay as they are: 12 items in the list and 7 in the grid, a banner count of 3, and the popup ad tap being reported. Now they run against the real main screen.